The dynamic-post view holder works, but much of it is very hard to read. The message text, the single-picture loader and its size listener, the grid spacing and the picture adapter update are all reached through short names like `i_2.o`, `c.d`, `d_2.j().J(...)` and `picAdapter.y(...)`. Their meaning is unclear to anyone maintaining the feed. I want this class written against the readable, public names of the libraries and helpers it already depends on. Layout, sizing, logging and adapter reuse must behave exactly as they do now, so that future changes to the discovery feed can be reviewed with confidence.

Today the holder binds nickname, release time and city directly, then hands the message to `i_2.o(content, ...)`. For a single picture it builds a controller with `d_2.j().J(listener).b(imgUrl).build()` and sets it on the `SimpleDraweeView`. For several pictures it creates a `GridSpaceItemDecoration` with spacing `c.d(5)` on every bind and applies it through `h_2.g`. It creates the `DynamicPicAdapter` on the first multi-image bind and feeds later posts to it with `y(dynamic)`. The nested `DynamicImageListener` extends `i.h.h.d.c<i.h.l.m.h_2>` and overrides `c`, `a` and `d`. Nothing here is functionally broken. The problem is that none of these names say what they do.

The shapes give the mapping away. The listener has three callbacks: one receives an id, image info and an `Animatable`, one receives an id and image info, and one receives an id and a `Throwable`. That matches Fresco's `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. The controller chain reads as `Fresco.newDraweeControllerBuilder().setControllerListener(...).setUri(...)`. `c.d(n)` is used for spacing and for the 200 size, so it is a dp-to-pixel conversion, and SmartRefresh's `SmartUtil.dp2px` already does that. Text setting and decoration installing belong in a view helper, `ViewUtil.setText` and `ViewUtil.setItemDecoration`, and the adapter call becomes `setDynamic`. I could have left the calls alone and added comments, or written my own dp conversion. Comments drift, and a second conversion helper is one more thing to keep consistent, so I am naming the real APIs instead.

The details that can go wrong are the ones that compile but misbehave. The three overrides must match Fresco's signatures exactly. `@Override` catches a mismatch, but only if the type parameter is `ImageInfo`. The quality getters have to keep their order against the format string: `c()` becomes `getQuality()`, `b()` becomes `isOfGoodEnoughQuality()`, and `a()` becomes `isOfFullQuality()`. For logging, `FLog.d` takes over the call, with its arguments passed in their current order. The two leading strings will probably be read as tag and message rather than one format. That deserves a separate look but does not belong in a rename.

The sizing rules must stay intact. A null `imageInfo` returns early and leaves the view alone. When width exceeds height, the width becomes 200 dp and the height is the width divided by the ratio, rounded half up. Otherwise, square images included, the height becomes 200 dp and the width follows. A zero height would still divide by zero, just as it does today. Decorations are still built on every bind, and whether `ViewUtil.setItemDecoration` replaces an earlier one or stacks another needs a check. It has to match what `h_2.g` did.

Elsewhere, `DynamicPicAdapter` must expose `setDynamic` with the same behaviour as `y`. `ViewUtil` must provide `setText` and `setItemDecoration` equivalent to the old helpers. I should also confirm that `SmartUtil.dp2px` returns the same pixels as `c.d` for the same density. Any other callers of the old names should be checked as well.

A test should pin down the listener's sizing. Using whatever `dp2px(200)` resolves to on the test density, a 400×200 image should get width equal to that value and height half of it, rounded half up. A 200×400 image should get the mirror. A square image should take the else branch. Null info should leave the layout params untouched. A second multi-image bind should reuse the existing adapter and hand it the new post rather than creating another.